The service entity class still calls helper classes with unclear names (`c9.i_2`, `q8.h_2`) for its parameter null checks, its equality comparisons and its empty-list and capacity helpers. Other repository classes in the data layer are moving to the standard Kotlin runtime helpers, and this class should match them, so the code reads plainly and builds against the real Kotlin library.

The constructor that takes a `ServiceDto` also runs a statement before delegating to the main constructor. Java does not allow that, so the class does not compile. The class must compile, and its mapping and equality behaviour must not change.

Right now `ServiceEntity` guards its seven reference parameters with `c9.i_2.e(value, "name")` and compares fields in `equals` with `c9.i_2.a`. Its private `pointsOf` helper returns `q8.h_2.c()` for a null source and sizes its `ArrayList` with `q8.h_2.i(items, 10)`. What these helpers do is unclear from their names alone. From how they are used, they are probably a non-null parameter check, a null-tolerant equality, an empty list, and a "collection size or default" helper. The sibling repositories (`CategoryRepository`, `ContactRepository`, `EventRepository`) are switching to `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.contains`. So the same mapping applies here, with `Intrinsics.areEqual` for the equality and `CollectionsKt.emptyList()` for the null case.

The second problem is the `ServiceEntity(ServiceDto)` constructor. It calls `c9.i_2.e(serviceDto, "serviceDto")` and then `this(...)`. Java requires the `this(...)` call to be the first statement, so this is a compile error. I could move the check into a static helper inside the argument list, but that would make an already long delegating call even longer. Instead I drop the explicit check.

Dropping it changes behaviour in one case. A null `serviceDto` now fails with a plain NullPointerException from `serviceDto.getIdService()`, instead of the named-parameter message. Callers that depend on that exact message probably don't exist, but it is worth a quick search.

Everything else stays exactly as it is. The defaults in the delegating call remain -1 for a missing id and "" for missing strings. `pointsOf` still builds one `ServicePointEntity` per point in iteration order, keeps duplicates, and returns an empty list for an empty source. The Javadoc on `pointsOf` currently names `q8.h_2.c()`, so I update it to name `CollectionsKt.emptyList()`. I also add the `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` imports. `hashCode` and `toString` further down may also use the old helpers, so I check the rest of the file and convert anything left over.

Any other files still importing `c9.i_2` or `q8.h_2` need the same treatment. After that, the old helper classes may be removable; that needs a project-wide search.

A test should pin down the following:
- The DTO constructor maps all-null fields to id -1, empty strings and an empty points list.
- A null points list gives an empty list, not null.
- Points keep their order and duplicates.
- `equals` holds for two entities built from equal DTOs and fails when any single field differs.
- The primary constructor throws on a null `title` or on a null `points`.